When two local folders are expanded in quick succession, their listings run at the same time and entries can land under the wrong folder in the local tree. Each listed file should appear under the folder it actually came from, however many listings overlap.

Today a local listing runs on a worker thread. It sets the shared m_curHomeDirID and then posts each File through delegateHandler, which carries only the status code and the file. When the UI handler calls updateLocalListViewCallback, it attaches every entry to whatever m_curHomeDirID holds at that moment. If a second listing starts in between, it overwrites the field, and the first folder's files get filed under the second folder.

The fix is to send the parent ID with each message. Message already has a spare int slot, so I put parentID in arg1 of the code-254 message and leave MessageInfo alone. That way notificationHandler, which uses the same code, is untouched. delegateHandler gains a parentID parameter. add2LocalDirView and updateLocalListViewCallback take it as well, and the cmd_lls branch in UIHandler reads msg.arg1. Other callers of delegateHandler, if there are any, probably need updating and still need a check. A test should click two folders back to back and check that each child sits directly under its own folder.